The path-stepping routine in GameData carries a name that says it undoes a move, yet the cursor handlers call it right after a successful forward step. Anyone reading the four arrow-key branches in HG, or Undo.step, has to open GameData to learn what the boolean it returns means. The wanted outcome is a name that matches what the routine does, with the local variables that hold its result named to match, everywhere it is called. Behaviour must stay the same. The aim is to make the movement and undo code readable without a detour.

Each of the four direction branches in HG moves cursorRow or cursorCol one step. It then asks GameData.tryMove whether the cell can be entered, and puts the cursor back if it cannot. When the move is allowed it calls GameData.undoMove(pendingState), holds the result in a local called undoResult, and passes that to linkSameColor with mode 0. The explicit step-back branch does the same with mode 1, after resetting the cursor from moveHistory at moveCount. The GameData Javadoc says the routine needs moveCount of at least 1 and in mode 1 also reads the entry at moveCount + 1. It returns false when moveCount is 0. So it is the routine that keeps the move history up to date for the move just taken, in both the forward and the step-back case. "undo" fits only the step-back path and misleads in the four forward paths.

I will rename it recordMove and rename the undoResult locals to recorded, since the boolean is what linkSameColor takes as its enabled flag. I considered splitting it into separate forward and backward routines, because mode already picks the behaviour. That would change structure, not only names, and linkSameColor itself calls the routine again with whatever mode it was handed. One name for both modes is simpler and keeps the behaviour the same.

Every caller has to follow. That means the five call sites here, Undo.step, the recursive call inside linkSameColor, and the linkSameColor Javadoc that names the routine. While in GameData I will also tidy nearby names that mislead in the same way: markCells only unlocks levels, and digitWidth and digitHeight are thumbnail cell sizes. I will drop a Long read whose value is thrown away and a pageLayout = null that is overwritten on the next line. Both are plain statements with no effect that anything could depend on. In KeyInput, KeyId and label_count become lower camel case. The project should still be searched for any other reference to the old method name.

Nothing should behave differently. A test should walk the cursor into allowed and blocked cells in all four directions and step back down to moveCount 0. It should check that the cursor position, moveHistory contents and pendingState match what they were before the rename, including the reset of pendingState to 0 once every move is undone. It should also cover a linked-pair cell in both modes.